The gallery activity's code has built up a lot of clutter that hides what it actually does. There are casts on view lookups that are no longer needed, temporary variables that are returned straight away, a share check nested inside an identical check, a stray return at the end of a void method, and several calls that fetch the activity title and then throw it away. This makes the grid setup, context-menu sharing and wallpaper code harder to read and review. I want it tidied to match the cleanup in the related activities, with user-visible behaviour exactly the same.

The gallery activity works, but much of its code is noise. `getActivityTitle` and `getPageName` each put a value in a local variable and return it on the next line. Several view lookups are cast explicitly: the thumbnail `ImageView` in the view holder, the `RecyclerView` in `onCreate`, and the `LinearLayout` handed to `AdManager.loadInto`, once in `setupAds` and once at the end of `onCreate`. `onRequestPermissionsResult` ends with a bare `return;`. In the context-menu handler, case 3 checks `shareEnabled` and then checks it again inside. The wallpaper code calls `getString(R.string.Gallery143685_activity_title)` twice without using the result, and in the set-as branch it stores that title in an `activityTitle` local that nothing reads.

None of this is a functional bug. It is just friction when reading the code. The goal is a change that leaves behaviour untouched, so every edit needs to be one that cannot alter what runs. Dropping the discarded `getString` calls and the unused local only removes a resource lookup whose result is never used. Collapsing the nested `shareEnabled` check is equivalent because nothing between the two checks can change the field. Removing the trailing `return;` from a void method changes nothing. Inlining the returned locals is a straight substitution.

The casts need more care. Dropping them relies on `findViewById` being generic and inferring its type from the assignment target or parameter. That is probably already true here, since the companion activities make the same edit. I still need to confirm that the compile SDK and support library in use provide the generic signature. For `AdManager.loadInto`, the type is inferred from the parameter, so if that method is overloaded the call could become ambiguous or pick a different overload. I need to check its signature before removing the `(LinearLayout)` cast. The thumbnail setup still uses the fully qualified `android.widget.LinearLayout.LayoutParams`, so that reference is unaffected either way.

The span-count condition has three `(double)` casts. Only one is needed: the cast on `display.getWidth()` already makes the division floating-point, and the comparison then promotes `spanCount` automatically. I will keep that one cast rather than remove all of them. Without it the division would truncate to an int and the extra column for widths that are not an exact multiple of `thumbSize` would never be added. That case is the one edge to keep in mind.

A broader rewrite, such as using a `Point` from `getSize` instead of the deprecated `getWidth` and `getHeight`, would change more than this cleanup intends, so I am leaving those calls as they are. The same kind of tidying is happening alongside in the content activity, `DashboardActivity`, `MivorioRecyclerActivity`, `FileAssetProvider` and `ColumnGridLayoutManager`. I should keep the style consistent with those, and remove any imports that become unused here after the edits.

For testing, the value is in confirming that nothing moved. The span count should match the worked example in the comment on a 1080x1920 display, and it should gain a column on a width that `thumbSize` does not divide evenly. Choosing share from the context menu should still produce a chooser with the provider content URI when sharing is enabled, and nothing when it is disabled. The set-wallpaper and set-as paths should still show the failure toast on an `IOException`. The ad container should still be filled from both `setupAds` and `onCreate`.